The condition-template base list controller, like many sibling controllers, still downcasts the prodcore result object even though the result is generically typed. The casts are now redundant noise and probably trigger unchecked-cast warnings. Remove them so the code relies on the declared generic types instead.

In ConditionTemplateQueryBaseListController, the value from conditionTemplateQueryFacade.queryConditionTemplateBaseForList passes through ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult. The code then casts coreResult.getResultObj() to List<ConditionTemplateBase> before handing it to ConditionTemplateConvertor.convertConditionTemplateBaseListToBaseListVO. I believe checkProdcoreServiceResult is generic and gives back the same typed Result it receives. If coreResult is declared with the right type parameter, getResultObj() already returns the list type, so the cast does nothing.

I am dropping the cast and leaving the call as it is. This only compiles if coreResult's declared type carries the List<ConditionTemplateBase> parameter, so I still need to look at the declaration and the facade's return type. Other controllers make the same cleanup: ConditionTemplate, Boolean, ProductAllInfo and the CalculationRule models, plus the Result<...> casts on checkProdcoreServiceResult. Runtime behaviour does not change. A clean compile with no new warnings, and the existing controller tests still passing, are enough to confirm it.